AnalyticsTracker2 builds its lazy analytics and crashlytics handles through a project helper, CoroutineUtilsKt.lazy, instead of the Kotlin standard library. That hides what the fields are and makes the class harder to follow. It should use the standard Kotlin lazy API, matching the other classes being brought in line.

Right now analyticsLazy and crashlyticsLazy are built by passing AnalyticsSupplier.INSTANCE and CrashlyticsSupplier.INSTANCE to CoroutineUtilsKt.lazy. The helper's name suggests coroutines, but here it only defers creating the Firebase objects. Other classes, such as the onboarding and login activities and the server picker, are moving to kotlin.LazyKt.lazy and kotlin.Lazy in the same way. So I switch both fields to LazyKt.lazy and import kotlin.Lazy so the field type is the standard one. I also import kotlin.jvm.internal.Intrinsics, which the rest of the class probably uses.

I still need to check that both supplier singletons implement Function0, because LazyKt.lazy requires that. I also need to confirm that the thread-safety mode of the old helper matches the synchronized default. A test should show that neither supplier runs when the tracker is constructed, and that each runs exactly once on first access, even when logEvent is called repeatedly.